The calorie screens still fetch food, sport and search data from CalorieUtils through Java-style getter calls. CalorieUtils now exposes these lists as Kotlin properties, so the callers should read them as properties and still build the same categories and search pools.

In CalorieFoodQueryFragment, the background block adds the "常用" category when the user has common foods. It then appends CalorieUtils.getFoodCaloriesCategories() and copies every category's entries into mSearchCalories. On the main thread it picks calorieCategories[0]. The only thing I need to change is how the fixed categories are read: foodCaloriesCategories instead of the getter call. The comment that names the getter also has to change so it stays accurate. The same swap is needed in AddCalorieChooseActivity, CalorieSportQueryFragment and SearchResultActivity, where allSearchCalories replaces getAllSearchCalories(). Other callers probably need a search too.

This is a rename at the call sites, so the order and contents of the lists should stay exactly as they are. One thing still needs a look: whether the new properties are computed on each read or cached. The callers only addAll from or loop over these lists, so a shared cached list should be harmless, but I want to confirm it. A test should check that the category list, the chosen first category and the search pool are the same before and after the change, both with and without common foods.